The color-draw save callback calls the utility library through classes and methods with unclear, meaningless names. Nobody reading it can tell which call shows the success toast, which turns the drawing into a bitmap, which writes the file or which copies it into the record folder. The same unreadable calls appear across other activities. I want this code to use the library's documented, readable API, so that the save flow can be understood, reviewed and kept working when the library changes, with no change in what the user sees.

Today `doBackground` captures the draw area through `i_2.e0` and writes it to a generated `/myTemp` PNG path through `i_2.W(filePath, bitmap)`. When `saveRecord` is set, it copies that file to a `/colorRecord` path with `k_2.a` and also hands it to `FileP2pUtil.copyPrivateImgToPublic`. On the record path, `accept` shows a toast through `U_2.c` and goes to `HomeActivity`. A local `format` of PNG is declared but never passed anywhere, because the unclear write call takes only the path and the bitmap. So it is impossible to check from this file whether the output format matches the `.png` extension.

I'm mapping each call to its named counterpart in the same library rather than wrapping the unclear ones in local helpers, because the other activities are being converted the same way. The toast becomes `ToastUtils.showShort`, the capture becomes `ImageUtils.view2Bitmap`, the copy becomes `FileUtils.copy`, and the write becomes `ImageUtils.save(bitmap, filePath, format)`. That last one takes its arguments in a different order, with the bitmap first. It finally uses `format`, which ties the written bytes to the PNG extension. I must make sure the bitmap and path are not swapped.

The control flow stays as it is. The record branch still copies the temp file and publishes it, `accept` still returns early after the toast and navigation, and the temp path is still what is emitted. The other activities need the same import swap. A test should pin down that saving writes a readable PNG at the temp path, that a copy lands under `/colorRecord` only when `saveRecord` is true, and that the success toast and return to home still happen.